The sticky top button that the infinity dimensions tab places beside the unlock of the next dimension raises the Nameless level today. It should buy the next Tesseract instead. Each press should add exactly one, and only when a Tesseract can actually be bought.

Right now the invoke action checks Nameless.canLevelUp() and, when that passes, sets the Nameless level to Nameless.level() + 1 through Player.getCelestials().getNameless(). That is the wrong purchase for this button. It sits on the infinity dimensions tab next to the next-dimension unlock, so it should buy a Tesseract. I'll keep the same shape: check a guard, then set a value to the current count plus one. I'll switch the import to NamelessCelestial2 and use its canBuyTesseract() and count(), writing the result through setTesseracts. I read the count fresh inside the guarded branch instead of caching it, so one press can only add one.

I still need to check that getNameless() has setTesseracts and that count() returns the Tesseract count, not the level. Nearby, purchaseAttempts is moving into TickState. That change is separate from this button, but callers probably need a look. Tests should cover two cases. When canBuyTesseract() is false, the count stays unchanged. When it is true, the count rises by exactly one and the Nameless level stays the same.